The full-screen transparent layer that sits behind the exit/confirmation dialog has an unclear name in the leg doctor scene, the menu scene and the baby scene. Both the sprite and its texture region use "transImgnew", and the sprite's touch tag is the same string. The name does not say what the thing is, and it is easy to confuse with the unrelated transImgRegion and transImgFor* sprites. I want the layer named for what it does, a dialog overlay, and named the same way in every scene and in the tests that inspect it. Behaviour must not change.

In each of these scenes, dialog() builds a 100×100 animated sprite from activity.getTransparentResource() at 0,0. It registers the sprite as a touch area, tags it "transImgnew" through performActionsOnSprite and sets its scale to 0. The dialog sprite is attached to it as a child, so when the parent is at scale 0 the dialog is hidden too. appearDialog() sets the layer's scale to 1, registers it and the yes/no buttons, and spins the dialog in. In the click, drop and move handlers, a touch tagged "transImgnew" hits an empty branch. Besides holding the dialog as a child, the layer's only job is to take touches so nothing behind the dialog reacts.

The problem is the name. "transImgnew" and "transImgRegionnew" look like a throwaway variant of transImgRegion, which in LegDoctorScene loads "gfx/splash_screen/trans_img.png" and backs the transImgFor* sprites. A reader has to trace dialog() to learn that this sprite is the modal backdrop. The comments already call it "the overlay", so the code and the comments disagree.

I'll rename the field to overlay and the region to overlayRegion. In LegDoctorScene, MenuScene and BabyScene the string tag also becomes "overlay", because the tag and the field name are clearly meant to match. I considered renaming only the fields and leaving the tag string alone. That would keep the old name alive in the handlers, and a later reader would meet "transImgnew" in a comparison with no field to match it. Tag and field should change together. The rename has to cover every place the tag is compared: in LegDoctorScene the click handler, the drop handler and moveParticularSprite; in BabyScene the click handler; in MenuScene the negated check. If one comparison keeps the old string, a touch on the overlay falls through to the following else-if chain instead of the empty branch. Those chains look for other tags such as "yesButton", so it would probably still do nothing harmful. Still, it would be an inconsistency, and a search after the edit should find no "transImgnew" left anywhere.

I'm leaving the other names alone. transImgRegion, transImgForKiller and the other transImgFor* sprites are separate objects. They belong in a different cleanup, and I'll keep them as they are so this change stays a pure rename.

Other code may depend on the name. MenuAndBabyTest reads private fields by name through reflection, with field(scene, "transImgnew"), in assertDialogShown and assertDialogHidden. The compiler won't catch that, so the test strings have to change to "overlay" or the tests fail at runtime. The comments in MenuScene and BabyScene that mention transImgnew, including the one that says dialog() must run before appearDialog, should use the new name too. I should also check whether anything else in the project looks up the tag string or the field by name.

The existing tests should then pin the behaviour down. After appearDialog, the field named "overlay" has scaleX 1, and the dialog has scale 1 and rotation 720. When the dialog is hidden, both the overlay and the dialog are at scale 0. The tests need no new assertions. Passing with the new field name shows the reflection lookups match the rename, and that the scaling behaviour the overlay controls is unchanged.